The page-change callback for the Quran reader's pager keeps its "last selected page" in a field called `state`, which says nothing about what it holds. Readers have to trace `onPageSelected` to learn its purpose. The field should be named for what it tracks, with no change in behaviour.

`PageChangeListener` holds a shared `Ref.IntRef`. It compares that value with the newly selected position. When the two differ, it scrolls the page's `LinearLayoutManager` back to the top and stores the new position. In every case it then calls `activity.refreshPageInfo()`. So the ref is plainly the last selected position, and `state` hides that. I'll rename the public field and the constructor parameter to `lastPosition` and update the comparison and the assignment.

Only the name changes. The logic stays as it is: the reset is skipped when the same page is selected again, the null checks on the RecyclerView and layout manager stay, and the page info is still refreshed every time. The field is public, so anything that reads `state` from outside probably needs updating, and those uses still need a look. Callers that build the listener with an `IntRef` positionally don't change. I'm also tidying `PlayerControlsClickListener`'s redundant locals and cast at the same time. A test should pin down that a new position resets the scroll and updates the ref, and that reselecting the same position leaves both alone but still refreshes the page info.